The account event tracker still depends on a small map helper that drops null entries, and on an older tracking entry point that the other trackers no longer use. Sibling trackers are moving off both, so the helper can be retired. The account tracker should follow them. Event payloads must not change: a successful sign-in or account creation must never carry the caller's error message. Unsubscribe, subscribe, uncancel, onboarding and sign-out events must keep their current parameters and defaults. Analytics consumers rely on these payloads.

Right now `sendEvent`, which backs both `trackSignIn` and `trackAccountCreate`, builds its parameters with `MapKt.mapOfNonNull`. It passes `channel`, `success`, and `errorMessage` replaced by null when `success` is true. The helper's job is to filter out null values, and that filter is what keeps the message off successful events. Every public method in the class then sends its event through `track$default`. That includes unsubscribe, onboarding completed, sign-out, subscribe and uncancel. The other trackers, such as the section and item-selection trackers, go through `BaseEvents.trackReactionDefault` and build their maps with plain `MapsKt.mapOf`. This class is one of the last places holding on to the helper and the old call.

For `sendEvent` I want the rule stated directly instead of relying on a null filter. I start from a mutable map holding `channel` and `success`, and add `errorMessage` only when `success` is false. I considered an immutable `mapOf` with a conditional value. That would put an `errorMessage` key with a null value into the payload on success, which differs from today's output, where the key is absent. Building the map step by step keeps the key absent, which matches current behaviour and the comment's intent. I'll reword the comment from "replaced by null" to "left out", because that is what happens now.

There is one edge I need to check and not assume. The old helper would also have dropped `channel` or a failure `errorMessage` if either were null. With the new map, a null channel or a null message on failure would go through as a null value. I still need to look at the callers of `trackSignIn` and `trackAccountCreate` to see whether null can reach here. If it can, I need to decide whether the downstream trackers tolerate null parameter values.

The rest is a mechanical switch from `track$default` to `trackReactionDefault` with the same arguments. The two null positional arguments stay, and each call's mask stays as it is. That is 6 where parameters are passed and 14 for onboarding completed and sign-out, which pass no parameters. Unsubscribe keeps its existing asymmetry: `errorMessage` goes out unchanged even on success, as the comment there says. I am not touching that here. Subscribe and uncancel still start from `buildProductParams` and then add `transactionId` or `subscriptionId` through `MapsKt.plus`. Once `sendEvent` stops using it, the `MapKt` import becomes unused and goes.

Other files move together. The sibling trackers swap their `k.*` imports for the `kotlin.*` ones, such as `kotlin.collections.MapsKt`, and drop `mapOfNonNull` as well. Once nothing references the helper, its own file can probably be deleted. I still need a project-wide search for remaining callers before removing it. I should also confirm that `trackReactionDefault` is reachable unqualified from this subclass. It appears to be a static on `BaseEvents`, so it should be.

A test should pin down the payload for each path. Sign-in and account creation with `success` true should carry exactly `channel` and `success`, with no `errorMessage` key. With `success` false they should include the given message. Unsubscribe should include `errorMessage` even when successful. Subscribe should include the product parameters plus `transactionId`, and uncancel the product parameters plus `subscriptionId`. Onboarding completed and sign-out should still fire their event names with the same defaults as before. A fake `TrackingManager` capturing the event should be enough to assert all of this.